The CompileData constructor names its parameters `method` and `method_id`, yet they fill the fields `methodName` and `methodId`. This mismatch, plus the snake_case name, makes the constructor confusing to read and call. Parameter names should match the fields they set, consistent with the related compile event classes.

Today CompileData's constructor takes a String called `method` and assigns it to `this.methodName`. It also takes a Long called `method_id` and assigns it to `this.methodId`. Nothing is wrong in behaviour. But a reader of the signature sees `method` and may think it is some method object or identifier rather than the name. `method_id` is the only snake_case parameter among camelCase ones like `persistentMethodId` and `protocolId`. CompileStarted already calls its Long `methodId`, but it and CompileRelated still use `method` for the name, so I'll rename both spots together.

The fix is just renaming the parameters to `methodName` and `methodId` so each matches its field; the assignments then become `this.x = x`. Parameter order and types don't change, so callers are unaffected and no test needs new assertions. Compiling the project is the real check. The only trap is shadowing: every assignment must keep the `this.` qualifier.